The social email sign-up sheet no longer compiles against the current WDSActionSheet API. The ActionSheet and VerticalScrollableContentWithButton calls still use the old parameter names. Update this call site to the new names so the sheet builds and works as before.

WASocialEmailSheet passes its sheet state to WDSActionSheet.ActionSheet through a parameter named `state`. WASocialEmailSignUpContent passes its title and body through `top` and the button column through `bottom` to VerticalScrollableContentWithButton. The design-system component has probably renamed these to `base`, `content` and `button`, so the named arguments here no longer match. The fix is a rename of the named arguments only. I keep the lambdas, the modifier padding and the onDismiss behaviour exactly as they are. onDismiss still only calls state.hide(), and onCancel still fires only from the cancel button.

I could switch to positional arguments and avoid depending on the names. That would be fragile and less readable given the several slot lambdas. Other callers of these components probably need the same renames, so I should search the project for `top =`, `bottom =` and `state =` in WDSActionSheet calls. A compile check plus the existing UI or screenshot tests for the sheet should confirm the layout is unchanged.